Every time the VIP home screen opens the pay dialog, it creates a new dialog view model, and the observers attached to that model stay registered on the fragment for as long as it lives. After several attempts to pay, stale models keep reacting to loading and pay-result events, which can show duplicate loading indicators or act on old results. Only the current request's model should be observed.

Right now showPayDialog in VP6HomeFragment reuses a single lazily created VP2PayDialog, but it builds a fresh VPPayDialogViewModel for each call. It observes that model's show-loading event, dismiss-loading event and payResult with the fragment as the lifecycle owner. Those observers only go away when the fragment is destroyed, so they pile up and old models stay reachable. The existing comment even says the observers accumulate. I could keep one view model and reuse it. But it is built with the current viewModel.vipCardFirst and vipCardSecond, and those may change between requests, so a fresh model per request is the simpler fit.

Instead I'll keep a reference to the previous model in a field. Before creating the new one, I call removeObservers(this) on its three observed sources. On the first call the field is null, so I skip the cleanup. removeObservers(this) detaches only this fragment's observers, so anything else subscribed is left alone. It is still worth checking whether the dialog keeps its own reference to the old model. A test should open the dialog twice and check that one loading or pay-result emission triggers a single handler call, from the newest model only.